ApiClient is harder to read than it needs to be. The request method opens a connection into a throwaway variable and then casts it. It builds the parsed JSON into a local only to return it on the next line. In errorMessage, the names errorMsg and messageError blur which value is the extracted message and which may be a captured failure. Please tidy this code so it reads plainly. Every behaviour must stay exactly as it is, including the fallback text "서버 요청 실패 (statusCode)", the empty-object result for a blank body, and disconnecting on every path.

Right now the request path calls openConnection on requestUrl and stores the result as a plain URLConnection named connection. It then casts that straight to HttpURLConnection as http, and nothing else uses connection. I can cast the result of openConnection directly. After that the java.net.URLConnection import is unused, so it goes too. At the end of the response handling, the code assigns the ternary (an empty JSONObject when StringsKt.isBlank(responseText), otherwise new JSONObject(responseText)) to result and returns it on the next line. Returning the ternary directly is equivalent. It still sits inside the try whose finally calls http.disconnect(), so disconnect still runs on success and on exceptions.

The naming in errorMessage is the bigger readability issue. The variable declared as Object holds either the message string or a Failure from ResultKt.createFailure. The inner String holds the "message" field, or null if it is blank, or the status-code fallback. Calling these errorMsg and messageError hides that split. I'll rename the outer one messageOrFailure and the inner one message. The control flow stays as it is. I'm deliberately not collapsing the try/catch plus instanceof Failure check into a simpler catch-and-return. That would be tidier, but it is a structural change, and this pass is meant to rename only. Both branches keep producing "서버 요청 실패 (" + statusCode + ")" exactly as before.

No other code depends on these local names, so nothing else needs to change. Tests should pin down behaviour that must not drift. For errorMessage, that means a JSON body with a non-blank "message" returns that message, and a blank or missing message returns the fallback with the status code. A non-JSON body also returns the same fallback. For the request path, a blank 2xx body should yield an empty JSONObject, and a non-JSON 2xx body should throw JSONException.